The coroutine that ConnectHost launches on its lifecycle scope uses a class named SuspendTask2. The name says nothing about what the task does, so the activity's setup is hard to read and maintain. The class should get a name that describes its job: showing presenter message alerts.

In its setup, ConnectHost observes model.liveData through an ObserverAdapter. It then launches a coroutine on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new SuspendTask2(model, this, null, 17). The name SuspendTask2 only says it is a suspend block. The trailing 17 looks like a selector inside a shared task class, so the task probably does several jobs and its name can't describe them. Moving the presenter-message alert behaviour into its own class called PresenterMessageAlertTask makes this call site explain itself.

I am keeping the constructor arguments as they are: the model, the activity, null, and 17. The launch parameters also stay the same, so the behaviour should not change. The import has to switch to unnamed.PresenterMessageAlertTask. Other call sites that construct SuspendTask2 with selector 17 probably need the same update, and I still need to check which other selectors remain in use before deciding what happens to SuspendTask2. A test should pin down that alerts from the model's presenter messages still appear while the activity's lifecycle is active.